The order info screen no longer builds against the updated route models. Their fields now carry the server's upper-case F-prefixed names, as in FWaybill, FDriverName, FLockCount and FTransportationTime. The fragment still reads the old lower-case names, so it fails to compile. I want the screen to show exactly what it shows today, read from the renamed fields: waybill, car, container, driver, route, carrier, goods, cargo description, duration, mileage, unlock/lock counts, alarm count and the shifted node times. The rest of the app is moving to the same naming, so this screen has to keep up.

The fragment takes the route departure info and builds a list of OrderInfo rows from it. The rows cover waybill, car number, container number, driver name and phone, route name and code, carrier, goods and cargo description. It then fills the duration, mileage, unlock/lock count and alarm count views. After that it walks routePointInfoList so that each node takes its successor's transportation time. Every one of these reads except carNo and horus uses a lower-case f-prefixed property such as it.fWaybill, it.fToltalMileage, it.fUnLockCount or routePointInfo.fTransportationTime.

The models now expose these as FWaybill, FContainerNo, FDriverName, FDriverPhone, FRouteName, FRouteCode, FCarrier, FGoods, FCargoDescribe, FToltalMileage, FUnLockCount, FLockCount, FAlarmCount and FTransportationTime. Probably that is so the names match the server's JSON keys directly. The old accessors don't resolve, and that is the whole problem here. Other screens are moving the same way: the allocation and driver screens switch to FGUID, FName, FDriverName and the like. Those screens also switch DataManager and DialogAppUtils to an instance property and use setText on the edit fields. None of that touches this file.

The fix is simply to read the new names in place. I could add lower-case aliases on the models to keep old call sites compiling. But the other screens are being moved to the F names outright, and a second set of names would only invite drift. Two reads here are not f-prefixed, carNo and horus, and I leave them alone. horus still goes through setScale() before formatting into the hours string. The odd spelling "Toltal" stays as the model spells it. The null handling stays the same: the unlock, lock and alarm counts still fall back to 0, so a missing count still shows as 0/0 followed by the times unit. In the node loop, the in-place write now targets FTransportationTime. The loop order is unchanged, so each node still takes its successor's original time, and the last node keeps its own.

What still needs a look is everywhere else these route models are read. Any other file that reads routeDepartureInfo or routePointInfoList fields by the old names will break the same way. I also need to check how the JSON is deserialised. If Gson maps by field name, the F names should line up with the keys. If there are explicit serialized-name annotations, they have to stay consistent with the new names.

A test should load a sample order payload and check each row's text. The driver row should read as name[phone] and the route row as name[code]. Mileage should end in "km". With unlock 2 and lock 5, the count should read "2/5" plus the times unit. Null counts should show 0. For the node times, four points with distinct times should come out with each of the first three holding its successor's original value, and the last keeping its own.